VapAnimView and the code that plays animations through it (the rocket, gift, mount preview and combo room effects) still take their callbacks through a VapAnimListener from the packages `v3` and `vap`. Those packages are not consistent with each other and do not belong to the animation player library. All callers should instead pass the player library's own listener type, so that there is one listener contract and callbacks keep reaching the callers as before.

Today VapAnimView stores three listeners, vapListener, wrappedListener and initialListener, all typed as `v3.VapAnimListener`. wrapListener builds an object of that same type. It updates the playing, pendingPlay and failed flags before forwarding each callback, and setVapAnimListener hands that wrapper to the inner AnimView. Most callers import `v3.VapAnimListener`, but GiftVapPlayer imports `vap.VapAnimListener`. So the codebase names two differently packaged listeners for the same setter, and neither is the library's. The AnimView wrapper probably only compiles because one of these mirrors the library interface, which makes things fragile and confusing.

I'll retype all three fields, wrapListener's parameter and return object, and setVapAnimListener's parameter to `com.tencent.qgame.animplayer.inter.IAnimListener`. Then the wrapper is directly the type AnimView deals in. I'm choosing this over keeping a local interface with an adapter in front of AnimView. An adapter would add a translation layer that has to track every library callback, and it would keep alive the very package split I want gone. The downside is that every caller now depends on the library interface. I accept that because the view already exposes library types such as AnimConfig and ScaleType.

Every anonymous listener passed to setVapAnimListener has to switch its import and supertype: RocketAnimManager, GiftVapPlayer, MountPreviewDialog, ComboRoomEffectManager, and probably a few more. Their overrides must match the library's method signatures. Any method the old interface lacked, or declared differently, needs a look at each site. I'll also check whether the `v3` and `vap` listener types are still referenced anywhere. A test should pin down that the wrapper still clears playing and pendingPlay on completion, still sets failed on failure, and still forwards every callback to the caller's listener.